The page indicator sets a content description that mirrors the "page/count" text it draws, apparently only so tests can read the current page. Production views should not carry test-only hooks; tests should check what the indicator actually draws.

Right now setPageInfo stores page and pageCount, then sets the content description to (page + 1) + "/" + pageCount when pageCount is above zero, or null otherwise, and invalidates. The class comment also says the text doubles as the content description. As far as I can tell, the only reader is the page() helper in LiveViewTest, so the call probably exists just to serve that test. I'll drop the call and trim the comment so it only describes the drawn text.

The test still needs the page. Instead of another accessor, page() can call draw on indicatorsView with a Canvas subclass that overrides drawText(String, float, float, Paint) and collects the strings. This pins down what users actually see. The test needs imports for Canvas and Paint. One thing to check is whether onDraw uses that drawText overload; if it doesn't, the helper captures nothing. The same cleanup applies to the camera field in ScanQRCodeActivity and the help text lookup in SettingsTest.